Several of the Robolectric job tests each keep their own private copies of the same small helpers: reading the latest alert's message, pressing its positive button, querying a single database value, and formatting a past UTC date. These copies drift apart (HomeTest even calls its version alert() and counts rows as ints). The shared helpers should live in one place that every job test can use, so the tests stay consistent and shorter.

CategoryTest defines its own one(sql), which opens db(), runs rawQuery and returns the first column or "none". It also defines confirm(), which clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles, and message(), which reads the latest alert's text. ReviewTest repeats confirm, message, day and text. HomeTest has alert(), day and an int-returning count. BackupTest inlines the same dialog calls. AppTest is already the common base with db(), idle and open, so I am moving these helpers there as protected members, with a short doc comment on message, confirm and one. The other option is a separate static utility class, but one() needs the instance db(), and the base class already holds the shared waits.

In CategoryTest I delete one, confirm and message, and drop the AlertDialog, Cursor and assertTrue imports that are no longer used. Calls in this file resolve to the inherited versions unchanged. The static helpers here (confirm, message) were static before, and the inherited ones are static too. HomeTest's count becomes one(...) compared against "1", because one returns a string. Compiling every test class and running the suite should show that behaviour is the same.